The arrangement import window's controller factory still finishes its builder chain with a terminal call the WindowController API no longer matches. Other window factories have already moved to the current call. This one must follow so it compiles and keeps its behaviour: double tap disabled, web view destroyed on close.

Today the factory's invoke() builds an ArrangementImportWindow.WindowCtrl from the window, its floatable and its draggable. It calls disableDoubleTap(), registers a DestroyWebViewAction through onClose, and ends the chain with build(). Across the project the controller API is being renamed. The timer window's factory, for example, ends the same chain with attach() instead of build(), and DocumentWindow's builder moves to withMaximize/withNormalize/withTitle. So build() is probably no longer the matching terminal call, and this factory has to use attach() too.

I only change the terminal call. The floatable/draggable arguments, disableDoubleTap and the onClose action stay as they are, so double tap stays off and closing still stops and destroys the web view. I still need to check that WindowCtrl's attach() returns a WindowController, as build() did. A test should confirm that the factory returns a controller with double tap disabled, and that closing through it runs DestroyWebViewAction on the window.